The football match lineup tab fails when the backend returns a lineup for only one team: the guest team's lineup list is missing entirely. Today the host team's players, including the substitutes listed below the pitch, do not appear for such matches. The tab should still show whatever lineup exists, with substitutes, so users see partial lineups instead of nothing.

In FootballMatchBattleArrayFragment, the code that computes hurtCount calls size() on both hostTeamMatchLineupList and guestTeamMatchLineupList. Its comment already says both lists must be non-null. When the response contains only hostTeamMatchLineupList, the guest list is null, that call throws, and the tab never fills in. A second weak spot is findTeamMatchLineup. It calls event.getPlayerId().intValue() unguarded, and its doc says the id must not be null. One-sided or sparse payloads can break that rule. The hostEventList in the test payload is empty, so that path is probably not the one failing here. Still, it is the same kind of assumption about partial data.

I treat a missing list as empty right before the size() calls, rather than bailing out early when one side is absent. An early return would hide the team that does have a lineup. An empty list lets the existing max-based logic run unchanged. For events, a null player id simply matches no player, and I update the doc comment to say so. The test serves a payload with only host lineup data: a goalkeeper, a forward, and one entry marked substitute. It opens the lineup tab, scrolls rv_battle_array to its last item, and asserts the substitute's name "哈弗茨" is on screen. That pins down that the bench rendering survives an absent guest list.